The my-todo-list activity test waits for one text of the newly saved row, then separately asserts that a second line is on screen. That second check can run before the row is fully laid out, so the test can fail intermittently. The test should wait until the full row, as the user would see it, is on screen, so it is stable and checks the actual layout.

Right now, after the add dialog's cancel button is clicked, the test idles until the screen text from `Screen.parts(screen)` contains "Check the hoist battery". It then re-reads the screen into `shown` and asserts with `assertTrue` that it contains "Before the lunch transfers | Assigned By : Alex Morgan". The wait covers only the first string. The second is checked once, with no waiting, so it can race the rendering of the row's other texts. It also doesn't prove those texts belong to the same row.

My fix is to make the string the test waits on the one it really cares about: the row's texts joined in the order they appear. Then the wait itself is the assertion, and it gets the same 20000 ms budget and the same catch that rethrows with the full `Screen.parts` dump, so a failure still shows what was on screen. The separate `shown` read and the `assertTrue` go away. If `shown` and `assertTrue` have no other uses in the file, that variable and import can probably go too, which still needs a check. The joined string depends on how `Screen` builds the "screen" part with its " | " separators, so it has to match that format exactly.